The academic repository mapper no longer lines up with the app's model classes. The subscription-history, quarterly-pricing and pricing models, and the `classes` field on the program models, now appear to use different parameter names, a shorter pricing shape and non-null class entries, so the mapping code has to follow them. Separately, the program-phases mapper can only be used as an extension on the query response. Tests and other callers need to pass that response as an ordinary argument. The other repository helpers are getting the same treatment, so they should stay consistent.

Today `toAcademicCourseSubscriptionHistory` builds a `SubscriptionHistory` with snake-case and older names: `expired`, `title`, `image`, `end_date`, `package_name`, `id`, `subscribed_type`, `product_type`. The quarterly pricing block passes `pricingId`, `defaultSelectedPhaseId` and `isLastMonth`. The program-details `Pricing` is filled with six fields, five of them hard-coded to zero or false and only `discount_percent` taken from the response. The two program mappers hand `academicProgram?.classes` straight through, so the list can hold nulls. All of this seems to have been written against model constructors that have since moved on. The sibling helpers for class routine and live class are being renamed the same way.

The approach is to rename the named arguments to match what the models probably expect now. For the subscription history that means `isExpired`, `courseName`, `banner`, `expiryDate`, `courseId`, `subscriptionType` and `programEnrollmentType`. `package_name` goes away, since it was always an empty string. A new `admissionDate` takes the same `enrollment_details.created_at` value that `startDate` already uses, because the response has nothing better for it. Quarterly pricing becomes `identifier`, `quarterlyPhasePricingId` and `isLastQuarter`. The local `isLastMonth` value feeds `isLastQuarter` unchanged. Renaming that local is cosmetic, so I leave it alone. `Pricing` shrinks to just `discount_percentage`. I assume the dropped fields now have defaults or no longer exist, and I will check the model to confirm before relying on that. For `classes`, I apply `filterNotNull()` after the safe call. A null list stays null and null entries are dropped, which probably matches a non-null element type on the model.

For the argument-style entry point, I add a public member on the object that takes `ProgramPhasesByStudentQuery.Data` and delegates to the existing extension. Reimplementing the mapping would duplicate it, so I don't. Making the extension top-level would change its call sites across the project, which is more than I need. There is a catch. An extension declared inside an object compiles to a method that takes its receiver as the first parameter. A member `toProgramPhases(data)` would then have the same JVM signature and clash. Marking the new function `@JvmName("programPhasesOf")` avoids that while keeping the Kotlin name the same. Inside the wrapper, `data.toProgramPhases()` still resolves to the extension because the call has an explicit receiver. The other helpers follow the identical pattern, so I keep the KDoc line and naming style matching theirs.

Behaviour is otherwise meant to stay put. A null `enrolled` still yields `isExpired` false, empty strings, price "NA", subscription type "ACADEMIC_COURSE", `UNKNOWN__` enrollment type and `hasAnimatedVideo` false. The `discount_percentage` value still falls back to zero through `zeroIfNull`. The one real behaviour shift is that null class entries vanish. Anything that used to count nulls, or index positions against the raw list, would see shorter lists.

Every caller and screen that reads the renamed model properties has to be updated too. That includes anything that read `title`, `image`, `package_name`, `pricingId`, `defaultSelectedPhaseId`, the removed `Pricing` fields, or nullable `classes` items. I still need to check each of these consumers. Any Java or serialization code that refers to these names by string also needs a look.

Tests should pin down several things. The plain `toProgramPhases(data)` must return the same list as the extension for the same response. A null enrolled program must map to the defaults above, with `admissionDate` equal to `startDate`. A `classes` list containing nulls must come back without them, and a null list must stay null. Quarterly pricing must carry the identifier, the first phase id and the last-quarter flag into the renamed fields. A missing discount percentage must become zero.